The SongEditor listener's method names don't say what the callbacks do. Row taps in the song list adapter call setSongPosition, long presses in selection mode call setRepeatMode, and the popup menu calls containsSong. Implementers can't tell what each callback is for. The methods should be renamed after the UI events they actually handle.

Right now SongListAdapter wires three events to SongEditor methods whose names imply something else. The popup-menu icon calls clickListener.containsSong(getSong(position)). The view holder's onClick forwards getAdapterPosition() to setSongPosition. onLongClick, which only consumes the press when clickListener is non-null and selectionMode is on, forwards to setRepeatMode. The interface comment even says the ints may be ids, modes or orders, which misleads anyone implementing it. I'd rather rename than add new, correctly named methods alongside the old ones, since a second set would leave the old names callable and keep the confusion.

Renaming the interface forces every implementer to follow. That means SongPlayingFragment, FolderSongsActivity and SongListFragment, including the comments that mention addSongAt, playSong and containsSong. Other adapters that call these methods probably need the same mapping too, and that still needs a look. Behaviour must not change: taps, long presses and popup clicks should reach the same implementations as before. The null and selectionMode guards stay exactly as they are. A test should check that a tap, a selection-mode long press and a popup click each invoke the intended renamed callback with the right position or song.